When a member taps download on the audio tab before storage access is granted, the permission request is not routed back to the audio fragment. So granting it does not start the download. Allowing storage from that first tap should go straight on to download the book.

The download handler in BookBrowserAudioFragment checks each storage permission with ContextCompat.checkSelfPermission. On the first one not granted, it calls ActivityCompat.requestPermissions on the host activity with request code 1001 and returns. A request made through the activity delivers its result to the activity's callback, not the fragment's. That probably explains why the fragment's handler for 1001 never sees the grant and nothing downloads. The fix is to call the fragment's own requestPermissions with the same array and code, so the result comes back to the fragment. I prefer that over forwarding the result from the activity, which would couple the activity to this one screen.

The existing test only covers the case where permissions are already allowed. I am extending downloadOnTheAudioTabSavesTheBookForMembers so that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied before the member taps download. The test then asserts that allowing permissions answers a non-empty request. After that it should still see the "开始下载文件" toast, tv_download reaching "已下载", and the book file on disk. The method now declares throws Exception, probably because the permission step can throw.